In InitApi, the parameter that requestInit and requestUpdate send as "ver" is named pkverion. The name suggests a package version, but callers pass the channel (agent), and its doc comment has to explain the mismatch. Rename it to say what it actually carries.

Today requestInit and requestUpdate take a String named pkverion and pass it straight through to LorlaTor.get().startInit and startUpdateApp. The Javadoc on requestInit admits that the value is sent as "ver" and that callers actually pass the channel (agent), as every other request does. So the name is unclear and reads as a version number, and the comment exists only to correct it. Anyone calling these methods could reasonably pass a version string, and that would send the wrong value as "ver".

I'm renaming the parameter to agent in both methods and rewriting the Javadoc to say plainly that it is the channel, sent as "ver". This changes only the name. The position and the forwarding to LorlaTor stay the same, so nothing should change at runtime, and Java callers are unaffected because parameter names are not part of the call signature. The parameter names inside LorlaTor's startInit and startUpdateApp probably carry the same confusion and still need a look, but that is a separate change. No behavioural test is needed beyond confirming that the project still compiles.